Reading from the gzip read stream goes wrong when the header or trailer is empty. An empty header makes the first read return 0 before any compressed data arrives. An empty trailer makes a read return 0 at the end instead of signalling end of stream. Callers that loop on read can stall or misjudge the end. Closing the stream also leaves the compressor's native resources unreleased. Reads should never return 0 for an empty header or trailer, and close should free everything.

Right now `read` serves header bytes while `bStart` is set and always returns `Math.min(len, i)`, even when nothing was copied. If `abHeader` has length zero, `iHdrRead == abHeader.length` clears `bStart` at once, but the call still returns 0 and no compressed data comes through. A zero return breaks the usual InputStream contract for a non-zero `len`. The trailer has the same flaw: an empty `abTrailer` sets `bWriteEnded` yet returns 0 rather than -1. Only the calls after that would see -1.

I'll fix both in place. For the header, I return early only while `bStart` is still true or when some bytes were copied; otherwise the call falls through to compression. For the trailer, once `bWriteEnded` is set and nothing was copied this call, I return -1. This keeps the existing state machine. The alternative, special-casing empty arrays in `setZipHeader` and `setZipTrailer`, would spread the logic across more places. Separately, `close` needs to call `def.end()` so the Deflater's native memory is released. Tests should cover an empty header, an empty trailer, and a header or trailer longer than `len`.